Since BasketRestaurant moved to generated Parcelable support, GroupBasketSummaryResponseRef's hand-written creator no longer compiles, because it reads the nested restaurant through a CREATOR reference that Kotlin can't resolve. The ref must build again and still unparcel its three back-to-back fields correctly.

GroupBasketSummaryResponseRef's creator reads a string, then hands the same parcel to BasketRestaurant.CREATOR and BasketBranch.CREATOR in turn, with no framing between them. With BasketRestaurant now probably annotated for parcelize, its CREATOR exists only in bytecode and isn't visible to Kotlin source, so that call fails. The same breakage hits Receipt in BasketData and GroupBasketSummaryResponseData, and BasketRef in Basket, so those change in step. I'm fetching the creator through parcelize's parcelableCreator lookup instead of writing reflection or turning the whole ref into @Parcelize. That keeps the explicit field order the header comment depends on. BasketBranch keeps its direct CREATOR call, probably because it is still hand-written.

The risk is byte alignment. The generated reader must consume exactly what the write side emits. I still need to confirm writeToParcel calls the nested writeToParcel directly and not writeParcelable, which would prefix a class name. A round-trip test should write a ref, reset the position, read it back, and assert equality plus that the read position ends where writing stopped.